The picker bottom sheet and several RecyclerView adapters are hard to read. Some locals are assigned only to be returned immediately, and some names mislead. The picker labels array is called `array`, and the listener parameter `select` actually carries the chosen order. Several adapter constructor parameters are called `aspects`. The code should read clearly without any change in behaviour.

In `PickerBottomSheet.onCreateView` I inflate `R.layout.bs_picker` into a final local, leave two blank lines and return it, so I can return the inflated view directly. The `NumberPicker` setup builds a `String[]` named `array` holding the newest and oldest labels, which it passes to `setDisplayedValues`. Renaming it to `labels` says what it is. The `Listener.onItemChanged` parameter is named `select`, but the callback delivers the sort order, so `order` fits better. The parameter name is not part of the interface contract, so implementors elsewhere keep compiling. They may still be worth a look for consistency.

The same cleanup applies to the adapters. `AdvertiseAdapter` and `AdsPhotosAdapter` take a constructor parameter named `aspects` that feeds `advertises` and `images`, so I name each one after its field. `ImagesAdapter` and `OldAdsImagesAdapter` build a `ViewHolder` into a local only to return it, and can return it inline. None of this changes behaviour. The existing picker and adapter behaviour should simply keep working, and there is nothing new to test beyond that.